The companion's feature systems, such as enchanting and brewing, map exploring and farming, post player-facing HUD messages by calling straight into the HUD renderer class. Posting a status or spoken line should not require gameplay code to depend on a rendering class. Message posting should have its own home, separate from drawing, and every system should use it. The text, the message type (status, spoken, critical) and the timing of what the player sees must stay exactly as they are today. This keeps the renderer focused on drawing and makes the message flow easier to change and test on its own.

Today every user-facing line in the enchant/brew system goes through `CompanionHudRenderer.addHudMessage(text, CompanionHudRenderer.MessageType.X)`. That covers the "I need an enchanting table" and "I need lapis lazuli" notices, the per-item and bulk enchant results, the unknown-potion list, the admin-mode "Here's 3 potions" line, the missing-ingredient and brewing-stand notices, the load and step-failure lines, and the final "potion is ready" or "couldn't collect" results. The types used here are STATUS and SPOKEN. The command router also uses CRITICAL for the trial-expiry notice. So gameplay logic reaches into a render class for what is really a message queue, and that coupling repeats across CommandRouterPart1, MapExploreSystem, FarmingSystem and probably other files.

The fix is to route posting through a dedicated message manager in the same `com.priviza.render` package, exposing `addHudMessage` and its own `MessageType` with the same constants. Every call site keeps its exact string and its exact type. In this file that means swapping the receiver and the enum qualifier and nothing else. I want it mechanical so that no wording or STATUS/SPOKEN choice drifts along the way.

I could keep `CompanionHudRenderer.addHudMessage` as the public entry point and just have it forward internally. That would touch fewer files, but callers would still depend on the renderer, which is the thing I want to remove. Moving the callers now makes the dependency direction explicit. If the renderer keeps a forwarding method for code I haven't migrated yet, that's fine temporarily. Whether one is needed depends on which other files still call the old entry point, and that needs a look.

Threading needs attention. The "That's not a brewing stand anymore!" message is posted inside a `client.execute` callback, and the comment there says brew state is written only inside client.execute callbacks, never from the server task. The load-result and step-1 failure messages sit inside callbacks that close with `});` and probably also run on the client thread. Since only the receiver changes, each message still runs on whatever thread it runs on now. Still, the new manager's storage should tolerate whatever threads the old one did. I need to check how the renderer currently stores the queue and keep the same guarantees when it moves.

This file keeps its `CompanionHudRenderer` import alongside the new one. I should confirm the class is still referenced elsewhere in the file. If not, the import becomes dead and should go, but I'd rather verify than assume. The renderer itself must now read and draw from the new manager's queue, or messages will be posted and never shown. That wiring is the real risk in the move. The other systems need the same treatment, and so does any code that switches on the old `MessageType`, such as colour or duration by type, which must move to the new enum.

A test should pin down that posting through the manager with each of STATUS, SPOKEN and CRITICAL yields an entry the renderer picks up with the same text and type. It should also check that ordering of rapid consecutive posts is preserved, as with the two trial-expiry lines posted back to back in the command router. A behavioural check on one system path, such as the missing-brewing-stand case, confirms that the exact "I need a brewing stand to brew potions." string arrives as STATUS.